The log-out test in AccountJobTest currently triggers the logout call on AccountSafeActivity's view model directly. That skips the path a real user takes. The test should drive logout the way a user does, including the confirmation step, and still check that the session ends.

Right now logOutEndsTheSession calls activity.viewModel.logoutCall() straight away. It then waits for viewModel.call to become non-null, expects the toast "注销成功" and expects the stored token to be empty. That proves the network call clears the session, but it never touches the user-facing entry point. The entry point is viewModel.logout(), which probably opens a MsgTitleDialog asking the user to confirm before it calls logoutCall. A broken dialog wiring would go unnoticed. I want the test to call logout() and then confirm through the dialog.

Robolectric's ShadowDialog.getLatestDialog() gives me the dialog just shown. I cast it to MsgTitleDialog and call okClick(), which needs the new import. If logout() ever stops showing that dialog, or shows a different type, the cast fails loudly, and that is the right outcome. Everything after the confirmation stays the same: the wait on call, the toast text and the empty stored token. I still need to check that okClick() is accessible from the test and really invokes the confirm callback.